In AnimalStoryBean's nested data class, the setters setZoo_id, setCreate_time and setUpdate_time each end their assignment with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a typo. The statements should end cleanly, with no change in behavior.

Today each of the three setters assigns the field through a ternary that turns null into an empty string, then ends with ";;". The second semicolon is an empty statement. Java accepts it inside a method body, so nothing is broken at runtime. It is just noise that linters and IDE inspections flag as redundant. It probably came from a copy-paste, since the same pattern repeats across the three setters.

The fix is to drop the extra semicolon in setZoo_id, setCreate_time and setUpdate_time. I keep the null-to-empty-string ternary exactly as it is, because callers may rely on never getting null back from the getters. I am not reformatting or refactoring the bean beyond this, so the change stays trivially reviewable. No test needs new coverage. Any existing check that the setters store "" for null should pass unchanged. The rest of the file may have the same doubled semicolon and still needs a look.